Some variable names in the barcode analyzers are misleading. In MultiAnalyzer, the media image is called `inputImage` while the real `InputImage` is called `image`, and a single matching stored barcode is named `uniqueDetectedBarcodes`. In SingleAnalyzer, a property reads like a getter function. Rename these so the code is easier to read, with no change in behaviour.

In `scanBarcodes`, the `android.media.Image` from `imageProxy.image` is bound to `inputImage`. The ML Kit `InputImage` built from it is bound to `image`, which inverts what each name suggests. I'll rename the first to `mediaImage`, the second to `inputImage`, and pass that to `barcodeScanner?.process`. Further down, `storedList?.find { ... }` returns at most one stored barcode with the same `rawValue`, or null. The plural `uniqueDetectedBarcodes` and the lambda parameter `barcodeValue` both mislead. `alreadyStored` and `storedBarcode` say what they hold. The value still goes unchanged into `viewModel.setScannedBarcodes`.

SingleAnalyzer has a computed property `getCurrentConfig`, which looks like a Java getter. I'm renaming it to `currentConfig` and updating its uses in `init` and the detection-frame checks. A rename is enough because the logic is already correct. The compiler will catch any use I miss. There is no new behaviour to test, so the existing scanning tests should just keep passing.